The unknown-content checker still depends on the old consolidated data point model and on two packages that are being moved. The consolidated data response now returns the shared widget volume data point, so this checker has to follow. The goal is for it to keep compiling against the shared widget data point type and the relocated view and date helper packages. Its positive/non-positive result on the first point must stay exactly as it is.

Right now UnknownContentChecker imports com.obmebex.mobile.model.ConsolidatedDataPoint. In its response handler it types the result list as List<VolumeDataResponse.Agent<ConsolidatedDataPoint>> and reads the first agent's point set into a List<ConsolidatedDataPoint>. ConsolidatedDataResponse is becoming a VolumeDataResponse<VolumeDataPoint> from com.obmebex.mobile.widgets.entity, and its createPointSet will produce ArrayList<VolumeDataPoint>. Once that happens, getResultsList() returns agents of VolumeDataPoint and the current declarations stop compiling.

I'll retype both locals to VolumeDataPoint and change the import. I'm not adding a conversion layer or keeping the old model type around, because the response already gives the shared type directly. The guard chain stays as it is: non-null and non-empty responses, a non-null point set, a non-empty list, and a non-null first element. The verdict also stays as it is: 1 when the first point's volume is positive, -1 otherwise. That means VolumeDataPoint needs to offer the same volume accessor the check uses, and I should confirm that. While I'm in the imports, zentatra.ZentaTraView moves to app.zentatra and gui.DateHelper moves to app.gui, to match where those classes now live. Other users of ConsolidatedDataPoint probably need the same retyping, so I'll search for them.

A test should feed a ConsolidatedDataResponse through the checker and pin down three cases: positive volume yields 1, zero or negative volume yields -1, and empty or null point sets fall through the guard.